The exception raised when a protocol alert has to be sent is called ProtocolException2. That name says nothing about what it carries or why it differs from other protocol errors. It should have a descriptive name that makes clear it carries an alert code, so that callers and readers can tell at a glance what is being signalled.

Today NamedKey.read throws ProtocolException2 with alert code 47 in three places: an empty name, an unrestricted read under a restricted context, and an unknown hash type. The same class is thrown with codes such as 40, 50, 51, 80 and 20 across the codebase, and with caller-supplied codes in SecureProtocolBase. Its name is unclear. It probably reads as a second generic protocol exception rather than an alert carrier. I am renaming it to ProtocolAlertException everywhere rather than adding a subclass or keeping an alias, because two names for the same thing would keep the confusion alive.

In this file nothing changes except the type name. The short codes, the conditions and the early return of a hash-less NamedKey all stay as they are. The class itself, its imports, any catch sites and other files still need a look so that no reference to the old name survives. A test should check that the three failure paths still throw with code 47.